A role's business functions are currently built as cloud → application IDs, taken from the role's saved function permissions. Downstream code treats the values as business-function IDs: the cached assigned map, dimensions stored per business function, and the data-range pages. They therefore get application IDs and cannot match anything. The map should stay keyed by cloud ID. Each value should be the business functions defined under that cloud, so a role's business functions line up with its dimensions and data-range settings.

Today the helper queries perm_rolepermdetail for the role's apps. For each app it looks up the app's bizcloud in bos_devportal_bizapp and adds the app ID to the set for that cloud. The value sets therefore hold application IDs. The related helper reloadAssignedBuCaFunc is now changing so that each cloud maps to business-function IDs from hbss_hrbucafunc, through a cloud-scoped query, queryBuCaFunc. This helper has to produce the same shape, or the two maps will disagree.

For each permission row I resolve the cloud as before. The first time a cloud appears, I call HRRoleFunctionPermHelper.queryBuCaFunc with the cloud ID and collect the func IDs. I guard with containsKey so a cloud reached through many apps is queried only once. That is why I don't keep computeIfAbsent plus add: the set is now the cloud's whole function list, not something built up row by row. A cloud with no business functions still gets an empty set, so it stays in the map. Rows whose app lookup returns null are still skipped. A test should check that a role with several apps in one cloud yields one key whose set equals that cloud's business-function IDs, and that no app IDs leak into the set.